The network-success check on LibropiaDataVO is spelled `isNextwrokSuccess`. This is a typo that every screen handling a server response has to repeat. The accessor should be spelled `isNetworkSuccess` everywhere, so the name reads correctly and is easy to find in search.

In LibBookSearchActivity, two callbacks gate their result handling on `libropiaData != null && libropiaData.isNextwrokSuccess()`: the book search list and the Ecobox list. After that check, a result code of "Y" leads to the empty-list or data handling, and anything else falls through to the message paths. The logic is fine. Only the misspelled method name is the problem. Many other activities call the same accessor, including UserReviewRegistActivity, LibropiaActivity, EBookMainActivity and WebSearchActivity. Some combine it with `!` or `== false`.

I am renaming the accessor outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one flag and let the typo spread again. The catch is that every caller has to be updated in the same change, or the build breaks. That includes the VO itself, which probably also has the field and setter named the same way and still needs a look. The compiler is the real check here. Beyond that, a test or manual pass should confirm that a failed request still shows the communication error and that "Y" results still render as before.